The view holder in ReferenceAdapter looks up a title text view and a reference image view into local variables that nothing ever reads, and the ImageView import exists only for that. This dead code adds lint warnings and confuses readers. The holder should bind only the views the adapter actually uses.

Inside the view holder constructor, the code finds headerLayout, itemLayout, headerText and itemText and stores them in fields. It also calls findViewById for R.id.txt_title and R.id.img_reference, but only into locals, headerTextView and img_reference, which are dropped when the constructor ends. Those lookups do nothing except cost a view traversal. The ImageView import is there only for img_reference. The plan is to delete the two locals and the import rather than turn them into fields, since nothing in the adapter seems to set a title or an image on them.

Before deleting, I need to check the layout and the rest of the project for any other use of those ids. If the views are unused elsewhere too, they could be pruned from the XML as a separate step. Behaviour stays the same: the same four fields get bound. A quick check is that the list still inflates and shows headers and items as before.